The 我的下载 page shows each downloaded course with a video count and a total size, plus a storage-used figure. Today those numbers do not follow what has actually finished downloading, so after downloading two videos the page does not read "共2个视频" with their combined size. The course's count and size should reflect the sections that have completed, and should stay correct both when a course is saved and when a section finishes downloading.

The transactional insert on CMbaDao takes a CourseCourseIndexChapter and writes the course row through insertCourse exactly as given. It then unpacks the index and section rows. Nothing sets the course's chapterCount or sizeSum from the sections stored on the device. So whatever the caller passed is saved, and the download manager reads stale numbers. I want one place that derives these fields. It should take the course's sections via querySectionByCourseId (the id is converted to a string), keep only those with downloadState 4, and set chapterCount to their number and sizeSum to the sum of fileLength plus subFileLength. Returning the same course via apply lets it sit inline in insertCourse(...). I prefer recomputing from the sections over incrementing counters, because recomputing stays correct after retries or deletes.

The insert alone is not enough, because a section usually finishes long after the course was saved. DownloadDB.updateDownloadFinish has to look the section up after marking it finished, load its course with queryCourseById, run the same recount and write the course back. It should do this inside the same transaction. A course whose sections have none finished gets a count of 0 and a size of 0. The new test downloads sections 101 and 102 and waits until both reach state 4. It then expects "共2个视频", the summed size formatted by byte2FitMemorySize, and "已用" followed by that size on the page.